The tests for the task runnable leave several of its dispatch kinds unchecked. Session acquisition has no test at all: when it should do nothing, when it should fail, and what it passes to the session manager. Many simple hand-off kinds also have no test. These include forwarding an error to an encoder, a bitmap processor, a GL frame processor, a frame writer or a multi-input video graph, handing over a codec, passing component and media events on, and running JavaScript in a WebView. The audio-routing kind is never run with no device. I want each of these covered so that a wrong dispatch code or a dropped argument fails a test.

The runnable switches on an integer kind. Each kind pulls a target and an argument and does one small thing: calls a method, stores a field, or posts work. The existing tests reach only some of these branches through the shared `run` helper. The session branch (kind 10) has real logic and no test. From the way I plan to test it, it seems to skip work while the manager's `prepareCount` is zero, to fail on a null `playbackLooper`, to skip a released `SessionReference`, and otherwise to call `acquireSession`. It then stores the result as `session` and registers the reference in `sessionReferences`. I want to pin the order too: the reference should be added only after the acquire call. So the test logs `sessionReferences.size()` inside the fake manager and expects 0. It also expects the looper, a null second argument and `false`, and checks that the returned object becomes `session`.

For the session test I use small anonymous subclasses with fields set in instance initialisers, not mocks. That fits how the rest of this test class builds its targets. The NullPointerException case is worth keeping. It records that a prepared manager with no playback looper is not handled quietly. I only assert that behaviour and make no claim that it is right.

The hand-off kinds are one-liners, so I group them in one test. Each kind of argument is a distinct object: an IllegalStateException, an IOException, a codec, a component event and a media event. Then two final assertions can tell whether each landed in the right place. The encoder's `reloadCodec` and the two functional consumers write to the log, so the log must equal exactly e, ce and me in that order. The field-storing targets are checked by identity: `b.error`, `g.error`, `w.error`, `w.codec` and `v.error`. The graph uses kind -1, which also exercises the negative or default code. For the WebView I rely on Robolectric's shadow and check that the last evaluated JavaScript equals the string I passed.

For audio routing I also run kind 4 with a null device ahead of the existing call. The log still has to be empty before the looper idles, and the later assertions must still hold. That shows a missing device neither throws nor disturbs the normal path. The new imports cover WebView, the media3 effect and transformer packages, BaseEncoder and IOException. Sibling dispatcher tests get similar coverage for their own kinds. I should confirm there that shared helpers like `proxy` and `with` keep their current signatures.